Money formatting in the wallet feature is written as a free function call, format(currency, amount). This is used in transaction details and in the transaction list. Other UI helpers in these modules read as calls on the value itself. Amount formatting should read the same way, with the currency as the receiver of the call. The displayed text for every amount should stay the same.

Today the transaction details builder formats money in several rows by passing the currency and the amount to a top-level format function. These rows are the total amount, the card transaction amount, the optional purchase amount and the external transaction amount. The list item mapping does the same. Nearby code already reaches for receiver-style helpers. Examples are OffsetDateTime.toUiText and the binding setup/setState extensions. So the free-function form sticks out. I want currency.format(amount) so the call reads left to right and chains with toUiText. Because the helper is shared, the list mapping has to switch in the same step. While I am there, the list's icon lookup can take the same shape: status.getIconDrawableRes().

The purchase-amount row needs a look. It starts from a nullable purchaseAmountCurrency and falls back to 0.0 for a missing purchaseAmount. That makes it a plain receiver call inside ?.let, and a missing currency must still yield a null text. I also have to check that no other caller of the old two-argument format remains elsewhere in the project. A test should pin down that the formatted string for a given currency and amount is unchanged. It should also cover that a null purchase currency leaves the row text empty.